Search result tables only offer the actions that each searcher lists by hand. Actions that plugins contribute through the viewerAction extension points never show up there, so a result table of payments, for example, has no way to cancel the selected payment. Actions that give their icon as a path string instead of an image descriptor also stay out of the toolbar. Double-clicking a row always runs whatever action happens to come first in the list. Result tables should offer the contributed actions that fit the records they show and the current perspective. They should also put icon-string actions on the toolbar and open rows with the action meant for that record type.

Today the searcher GUI builds its action list from two places only: `searcher.getGenerikActions()` and `searcher.getMoreActions()`. Each action is attached to the table viewer and the context menu. An action goes on the toolbar only when `getImageDescriptor()` is non-null. The double-click listener runs `actions.get(0)`, or nothing when the list is empty. Nothing looks at the extension registry. An action such as the new payment `CancelPayment`, which is registered as a viewer action and declares `OmPaymentReceivedClient` as its candidate class, can never appear in a payment search. That action also returns only `getImageString()`, so even if it were listed it would be left off the toolbar.

My plan is to append contributed actions after the searcher's own. The searcher can opt out with `isActionsCollectForbidden()`. I will read the configuration elements of both `com.belrorex.common.viewerAction` and `com.belrorex.main.viewerAction`. Deciding whether an action fits means instantiating it, so I can ask for `getSelectableCandidateClasses()` and `getRestrictedPerspectiveIds()`. Doing that on every table build would be wasteful. Instead I will cache, once per contributed class name, the candidate classes and a copy of the perspective ids, guarded by a synchronized static method. Each table still needs fresh action instances because each one binds to its own viewer. So for the entries that pass the filters I call `createExecutableExtension` again. I will not hand out the cached probe objects.

The filters are as follows. I skip a class whose name is already in the list, whether from the searcher or from an earlier element, because the same class may be registered under both points. I skip an action restricted to other perspectives, but only when there is an active perspective to compare against and the restriction list is non-empty. I keep an action only if one of its candidate classes `isAssignableFrom(daoClass)`. A null candidate list counts as no fit. That excludes generic actions like `ToggleAction`, which returns null and has no business in every result table.

Several edge cases need care. The registry can be null outside a running platform, and `daoClass` can be null. Both should return an empty list without errors. There may be no workbench, window, page or perspective, in which case the perspective filter is left off. A contribution that fails to load is logged at debug level and skipped, so one broken plugin does not empty the table's menu. The toolbar condition widens to accept either an image descriptor or an image string. The double-click target becomes the first action whose `getPreferedCandidateClass()` is assignable from the dao class. If none matches, it falls back to the first action as before.

This relies on `isActionsCollectForbidden()` on the searcher and on `getPreferedCandidateClass()`, `getImageString()` and `getRestrictedPerspectiveIds()` on `ViewerActionAbstract`. I still need to check that these exist, with sensible defaults, in those types. It also needs a look whether `ViewerActionAbstract` actually renders an image from `getImageString()` when it reaches the toolbar. Searchers that already list a contributed action by hand will simply not get it twice, thanks to the name check.

A test should pin down `collectActions` directly, since it is package-visible and static. It should check that a class already present is not added again. It should check that a contribution under both extension points yields one instance. It should check that an action whose candidate classes do not match the dao class, or are null, is left out. It should check that a perspective restriction applies only when a perspective is active. It should also check that a null dao class or a missing registry gives an empty list. A second check should confirm that double-click prefers the action whose preferred class matches over the list's first entry.